The bar resolvers, MithrilBarAlt among them, still use the old hook names: bar id, ore value, ore id and ore slot. The base classes now select widgets through an item/equipment/threshold/fallback contract. The subclasses need to match it so they compile and keep resolving the right widgets. The threshold should come from ore data keyed by the item rather than a hard-coded ore enum value.

Right now MithrilBarAlt overrides getBarId, getOreValue, getOreId and getOreSlot. The first returns constants9[1], getOreValue returns Ore.MITHRIL.getValue(), getOreId returns constants9[0], and getOreSlot returns coalWidget. The resolver bases now call getThreshold, getItemId, getEquipmentId and getFallbackResult. The overdosed check compares a varbit sum against the multiplier times the threshold minus the offset. So these overrides probably no longer bind to anything the base calls.

I rename the hooks one-for-one and keep the same constants and coalWidget. For the threshold I use Ore2.forId(getItemId()).getLevel() rather than carrying the Ore.MITHRIL constant forward. That matches what MithrilBar, IronBar, RuniteBar and RuniteBarAlt do, and it ties the value to the item id. The edge case is Ore2.forId failing or returning null if constants9[0] has no matching entry. That still needs a look, since getThreshold runs on every selection. A test should pin down that getThreshold for this class returns the level that Ore2 gives for its item id. It should also check that the fallback still resolves to coalWidget.